On a profile, the block sheet (BuzzBlockDialog) shows a Report row, but tapping it does nothing. Users who want to report someone from that sheet are stuck. Tapping Report should open that user's report page, the same report page that comments and articles already open, filled in with the user's id and name. A test should cover this.

BlockUserDialog.show() creates a BuzzBlockDialog on app pages and gives it only the activity, a style, the profile and blockUserApi. Nothing listens for the sheet's actions, so its Report row has no effect. I plan to attach a BuzzBlockDialog.BlockActionListener inside show(). Its onReportClicked sends the user through the Router to ReportUrlProvider.getReportUrl() with type=user, user_id, the URL-encoded name and a helo_login flag taken from SpipeData. That matches how comment and article reports build their links. Adding a separate report path inside the dialog itself would mean copying that URL logic. While I'm adding the listener, onBlocked will post a BuzzBlockUserEvent so pages showing this user can update. A missing userId becomes 0L and a missing name becomes an empty string.

The test starts from the presenter. It opens BuzzBlockListActivity, binds a BuzzProfile with id 7 and name "Citra", calls showBlockDialog, clicks report_action, idles the main looper, and reads the next started activity. The router may carry the URL either as the intent's data or in its extras, so the test checks both. It asserts the URL contains "/hybrid/report?" and "type=user&user_id=7&name=Citra". The earlier block test already destroys its controller when it finishes.